DispatchRunnable has no branch for kind 0. Its class comment claims Room runs that query-interceptor action itself, so an instance built with kind 0 does nothing here. It should handle kind 0 the way the sibling task runnables now do: cast the database, query and interceptor program arguments and check them for null.

The class also still checks its arguments through kotlin.jvm.internal.Intrinsics. The other task runnables use the project's own null-check helper, and this class should do the same so the argument checks are consistent across them.

Right now run() in DispatchRunnable switches on kind and starts at case 1. That case handles the upload-speed text; another case handles the cast-session load. Each case casts inner_1, inner_2 and inner_3 and checks them with Intrinsics.checkNotNullParameter, using the captured names ("$dec", "this$0", "$mediaInfo" and so on). Kind 0 has no branch at all. The class comment explains this by saying Room runs the interceptor itself, but the runnable is still constructed with kind 0, so that explanation no longer matches how it is used. SpeedTextRunnable and ExecutorTaskRunnable are getting the same treatment: their library-lambda kinds move into the switch, and their checks move to dd.l_2.f.

I plan to add case 0 in the same shape as case 0 in SpeedTextRunnable. It casts inner_1 to m1.m (the database, "this$0"), inner_2 to q1.e_2 ("$query") and inner_3 to m1.n_2 ("$queryInterceptorProgram"), and runs the three null checks. It then calls query.a() and ends in throw null, so the branch never returns normally. I will say that in a comment, and the parenthetical in the class comment has to go. I'm not sure what q1.e_2.a() does, and that terminal throw probably deserves a separate look. Since the class comment warns that the constructor's argument order must match the casts, I also need to check the call site that builds kind 0.

For the existing cases I will swap the Intrinsics calls for dd.l_2.f and keep the same argument names and order, so the messages stay the same. After that the kotlin.jvm.internal.Intrinsics import can be dropped. In case 1 I will also read SpeedTestActivity.IDLE into a local, which matches case 1 in SpeedTextRunnable. The value is not used afterwards. I could keep Intrinsics and only add the new branch, but then this class would be the one runnable with a different check path.

A test should cover three things. Case 1 and the cast case must still reject a null argument, and the name reported for each argument must be unchanged. Case 1 must still format 12.345 as 12.35 under HALF_UP. Case 0 must cast its three arguments in the stated order and call query.a() before it leaves the branch by the throw.